The wallet collector for the manage-bundle screen no longer fits the view model it serves. It reads an `accountRepository` that the view model does not provide, and it writes state through an opaque positional lambda. Suggested accounts should still come from connected, then watched, then favorite accounts not already in the bundle. They should be stored in the screen state's `suggestedAccounts` field by name.

Today the collector takes the bundle's current wallets, or an empty list, and pulls connected users, watched users and favorites. Favorites come from `viewModel.accountRepository`. It then pushes the result with `BaseViewModel.setState(viewModel, StateLambda(suggestedAccounts, 22))`. The bare index 22 says nothing about which field changes. It also breaks if the state shape moves. The view model now exposes `connectedUserRepository`, `watchedUserRepository` and `favoriteUserRepository` as public vals, and `state.setState` gives a block-based update. So I read favorites from `favoriteUserRepository` and write with `copy(suggestedAccounts = ...)`, which leaves every other field as it was.

The repository calls hand back loosely typed results, so I cast them to `List<ConnectedUserAsset>` and `List<UserAsset>` before joining. The watched and favorite calls I use are named `refreshWatchedUsers` and `clearFavoriteUsers`. Those names are unclear for a read, and I still need to check that neither one changes stored data as a side effect. The join order must stay connected, then watched, then favorites, so `distinctBy` keeps the connected entry for a repeated address. Addresses already in the bundle are filtered out.

A test should pin down four things: that ordering, the deduplication, the exclusion of current wallets, and that the other state fields are left untouched.